The game screen tests check internal objects instead of what the player actually sees. The move-selection test only confirms that the tapped cell's background is set to the theme's selection colour. It would still pass if the highlight were hidden, drawn under something else, or too close to the board's own square colours to notice. The history test plays only three moves, so the move list never has to scroll. Nothing checks that the list reaches the newest move and then stops updating, or that the history screen opens at the latest position. The tests should cover both on screen.

Right now tapSelectsAMarkedMoveAndPlaysIt taps e2 and casts the cell's background to a ColorDrawable, then compares its colour with the theme's Squares_Selection entry. That ties the test to one way of painting the highlight. It also says nothing about whether the highlight can be seen. A selection colour almost equal to the light square colour passes. So does a background covered by another layer. If the background later became a different kind of drawable, the cast itself would break the test. The ColorDrawable import is only there for this check, so it can go once the check changes.

I want the test to judge the rendered screen. AppLauncher already draws the decor view into a bitmap for its start test, so I am pulling that into a static helper that takes any activity and reuse it here. For real pixels the class needs Robolectric's native graphics mode, so GameTest gets GraphicsMode NATIVE. Before taking the picture I idle the main looper so any pending layout or invalidation has run.

To find a square I take the board child at the square's index, honouring game.flipped, and get its window location. I sample a pixel three pixels in from the bottom-right corner. The middle of the cell may hold a piece or a move marker. The very edge may carry a border or anti-aliasing. The decor view starts at the window origin, so window coordinates should line up with the bitmap.

The comparison is a plain sum of red, green and blue differences, with loose limits. Selected e2 must differ from c2, a light square in the same rank, by more than 100. That shows the highlight stands out from the square it replaces. C2 must differ from dark d2 by more than 40, so the sample really lands on the board's two colours and not on something uniform covering both. I am not asserting exact colours, because themes and drawing may shift shades slightly. The rest of the test, the marked moves and the follow-up tap, stays as it is.

For history, I am lengthening the game to sixteen half-moves so the move list grid has to scroll. I then run main-looper tasks one at a time until the looper is idle. The loop stops after 1000 tasks, and I assert it went idle. If the scroll logic keeps reposting work forever, the test fails instead of hanging. After that, the grid's last visible position must be 15, the index of the sixteenth move. That is the proof that the list reached the newest move.

The history screen should open on the current position. Its status should read "Move 16. White's turn." before anything is touched, and the seek bar's maximum becomes 16 where it was 3 for three moves. The existing steps follow unchanged. The test seeks to move 1, expects "Move 1. Black's turn.", and checks the empty square, so they still exercise seeking back from the end.